Opening the trade NPC's screen currently gets no further check: the test just closes it. The trade flow itself needs coverage. Clicking into the trade screen should send the other player the chat notice "[Bob] §6[Échange]§f Steve veut échanger avec toi." (Steve wants to trade with you), so the invitation is visibly delivered.

The loop in NpcTradeTest interacts with each NPC kind and waits until the output reports a screen containing the expected title. After that it always runs "esc" to close the screen. So for the trade NPC the test only shows that a screen opens. It never shows that the trade can start or that the partner is told. The trade screen should now let Steve click into an exchange with Bob, and Bob should get the chat line "[Bob] §6[Échange]§f Steve veut échanger avec toi.".

For the "trade" row only, I'll replace "esc" with "click 230 190" and assert that the click's output contains that exact message. The other rows still close with "esc". The coordinate 230 190 depends on the screen layout, so it probably needs a check against where the trade button is drawn. The message format also has to match the chat formatting used elsewhere in the project. The loop body stays shared rather than getting a separate test. It already opens each NPC's screen and records the market id for the Carl check that follows.